When a post in the plaza detail view contains a link to another website, tapping it loads that page inside the post's own web view. The external page then runs with the post's web listener and gets the app's agent parameter added. Links to other sites should open on the app's ordinary web screen instead.

Today, shouldOverrideUrlLoading in PlazaWebFragment special-cases only "tel:" links, which it hands to CallUtil. Every other URL goes to the else branch. That branch appends "?agent=app" when there is no query string and then, probably, loads the result in the same WebView that carries the fragment's weblistener. That suits forum pages but not foreign sites. The fix is to compare hosts: if Uri.parse(url).getHost() differs from the host of getUrl(), start WebviewActvitity with the URL in EXTRA_URL, unchanged. I use TextUtils.equals because getHost() can return null for odd schemes, and equals handles null on either side. The check comes after the "tel:" test, so phone links keep working. One open question is that a null host, from something like a javascript: or about: link, would also count as "other site". That is probably acceptable, but it needs a look.

The host comparison keeps all same-site navigation exactly as before. A test in PlazaTest should drive the WebViewClient with an outside URL and assert two things. The next started activity should be WebviewActvitity, and its EXTRA_URL should be the untouched URL, with no agent parameter added.